The project keeps a private ObjectIdentifier type while other code is moving to Bouncy Castle's ASN.1 classes. Object identifiers need to be one shared type across the engine and its callers, so OIDs pass between modules without converting or casting at each boundary.

Right now AbstractEngine uses the in-house asn1.ObjectIdentifier in three public signatures: the abstract resolveName, the final parseObjectId, and the overridable createName, which by default ignores the type and wraps the string in a StringValue. Neighbouring code (DebugUtil, CertUtils, the OID registry, the Kotlin curve lookup) is moving to org.bouncycastle.asn1.ASN1ObjectIdentifier. If this class keeps the old type, every call that hands it an OID from those places breaks or needs a conversion. I'd rather switch the import and the three parameter and return types to ASN1ObjectIdentifier directly than add overloads or an adapter, which would leave two OID types in use. The bodies stay as they are: the '#' hex-prefix branch and the StringValue default do not depend on which OID class is passed in.

Every subclass that overrides resolveName or createName has to change its signature too, and I still need to check the callers of parseObjectId. The other asn1 imports (ImageTable10, OadDownloader, StringValue) stay. A test should check that parseObjectId still decodes '#'-prefixed hex and still builds plain names when given a Bouncy Castle OID.